When items, headers or footers are appended to this RecyclerView adapter, the list animates or rebinds the wrong rows. New content shows up at the top, or existing rows get mixed up. Each insertion should be reported at the position where the new rows actually land.

The adapter keeps three lists: headers in `a`, body items in `b` and footers in `c`. Appending body items reports the insertion at `count`, which I take to be the old size of `b`. That ignores the headers sitting in front, so the position is off by the header count. Appending headers always reports position 0, even though `Collections.addAll` puts them after any existing headers. Appending footers also reports 0, while footers really come after every header and item. RecyclerView then shifts the wrong view holders, which leads to stale rows or inconsistency crashes.

`c()` probably returns the header count. So for body items I offset `count` by `c()`. For headers I capture `c()` before adding, and for footers I capture `getItemCount()` before adding, and report from there. I capture these values first because afterwards they already include the new rows. Tests should append to non-empty lists and check the reported start positions. I still need to check the other insert and remove paths for the same mistake.